Date.WithDayOfWeek returns a day outside the receiver's week when the week begins on a day other than Monday. For example, Sunday 3 March 2024 asked for Monday, with weeks starting on Sunday, should give 4 March 2024, the Monday of that week.

The DateBslImpl code finds the ISO Monday of the receiver's week and adds the requested day's ordinal. It then treats the week as ending just before nextWeekBegin, which it sets to Monday plus beginOfWeek's ordinal, or Monday plus 7 when the ordinal is 0. That window is only correct when the receiver comes before beginOfWeek in ISO order or the week begins on Monday. Take Sunday 3 March with a Sunday start. Monday is 26 February and nextWeekBegin is 3 March, so the window is the previous week. The result is 26 February, and the only adjustment the code makes is to subtract seven days.

I move nextWeekBegin on by seven days whenever dateOrdinal is at least beginOfWeek's ordinal. Because a Monday start has ordinal 0, it always gets the +7, so the default window stays Monday to Sunday. A candidate can now fall before the start of the window, so I also add seven days when it is earlier than nextWeekBegin minus 7. A test should pin down the Sunday case: 3 March 2024 with a Sunday start must give 2024-03-04.